The full-screen image viewer loads each image straight from the stored uri. Other requests use the school server address from the app's setting, but this viewer does not. Images here should come from the configured server like everything else, or they fail and show the no-image placeholder.

Today ViewPegerZomeImageActivity loops over its image uris, builds an ImageView for each one and hands the raw uri to Picasso. There is an error fallback to R.mipmap.no_image. The uri is never tied to the server the user picked in settings. Elsewhere the app probably turns paths into full addresses through the shared preference helper. So when a uri is a relative path, or points at a different host than the configured school, the viewer ends up on the placeholder.

The fix is to pass the uri through MyApp.getInstance().getMySharedPreference().toServerUrl(...) before loading. That reuses the same conversion as every other request instead of building URLs by hand here. Two things still need a look: how toServerUrl handles uris that are already absolute, and how it handles null or empty ones. A test should check that a relative uri loads against the configured server and that a bad one still falls back to the no-image drawable.